On the message detail screen, saving ("collecting") an event that has no recording gives the user nothing back. The progress dialog never closes and no failure message appears, so the app looks stuck. When the clip cannot be made, for example because there is no region or no reply, the progress should close and the user should see that saving failed. Separately, the playback-state handling uses bare numbers, which makes it hard to tell which player states drive the view.

The presenter's download callback has an empty `onError(int i)`. Success presumably reaches the view through `onDownloadResult`, which closes the progress dialog and reports the outcome. The error path reaches the view not at all, so the dialog opened for the collect action stays up and no message shows. The fix is to forward the error code to `view.onDownloadResult`, using the same file name that `TimeFormatUtils.formatFileName` builds from `startTime`. That way the view closes its progress and decides the wording in one place, and I add no separate error method to the contract. I still need to check that `onDownloadResult` treats a non-success code as a failure and shows "Saving failed". I also need to check that the callback cannot call it twice, for example error and then result.

In `onPlayStateChanged`, the switch matches the literals 2 and 6 through 11. I want it to read as the player's states. `CLXBasePlayer` should expose `STATE_PLAYING`, `STATE_BUFFERING_START`, `STATE_PAUSED`, `STATE_BUFFERING_END`, `STATE_ERROR`, `STATE_COMPLETED` and `STATE_STOPPED`. I have to confirm that their values line up with the old numbers, so that no behaviour moves. The error branch still hides loading and resets progress before `showPlayError`. Every event still goes to `view.onPlayStateChanged` first. I'll reword the comments to match.

A test should open an event from a device without a recording and tap collect. It should then check three things: the clip request went out, the toast reads "Saving failed", and the latest ProgressDialog is no longer showing. A second test should play a recording and check that play becomes selected while the loading and error views are gone.